Every screen that shows a contact-center verification code, and the customer-phone-permission check, has to cast the response payload by hand, for example to ContactCenterCodeData, OrderContactCenterCodeData or Boolean, before it can read it. These casts are noisy. If the server shape and the cast disagree, the error appears only at runtime. I want callers to receive the payload already typed, so they can read fields directly and the compiler catches mismatches.

In MainActivity, the Success branch for getContactCenterCode takes response.value and casts it to ContactCenterCodeData in a nested let. Only then does it read contactInfo.phoneNumber, merchantVerificationCode.code and expiresOn.expiresIn(). The order presenters do the same with response.data and OrderContactCenterCodeData, and OrderDetailsPresenter casts canViewCustomerPhoneNumber's data to Boolean. The casts are needed because the service and view-model return types probably carry an untyped payload. So the real fix is to make those return types generic over the concrete data class in the service, the response wrapper and the view model's getContactCenterCode. I need to check exactly where the type is lost. Suppressing warnings or adding safe casts would only hide the problem.

Once the types flow through, the Success branch becomes a single let over the typed value, and the unused ContactCenterCodeData import goes away. Behaviour should stay the same. A null value still shows nothing, a Failure still falls back to the throwable's message and then to an empty string, and a missing phone number is still passed as an empty string. Tests should check that a Success with data opens the dialog with the right phone number, code and expiry, that a Success with null value shows no dialog, and that the masking flag is the inverse of the boolean.